When a new listing is registered, the blank customer the form starts with has no marital status. The marital-status field shows nothing until someone edits it. New customers should start with a defined default status, the same one used in the other registration forms.

In FangYuanRegistActivity, the default customer is built in two places. One is the initial setup and the other is the path that creates a fresh customer list for commitTask. Each sets up tel3 and address permission wrappers, setting r to 0 on both, and the initial setup also marks the customer changed. Neither sets a marital status, so getMaritalStatus() probably stays null. Anything that reads it or displays it then has nothing to show.

The fix is to give both places a SyPermissionDemandInt whose value is 4. That matches the defaults going into FangYuanRegistActivity2 and KeYuanRegistActivity. What 4 means depends on the marital-status dictionary, which I still need to check. I'm repeating the small inline setup rather than pulling out a shared helper, because every site already builds its wrappers inline. A test should open the form through each path and assert that the first customer's marital status is 4.